The cached temp-file lookup strategy uses helper strategy classes and fields with opaque, numbered names (lifted881/p_431, lifted882/d_431). These make it hard to tell what the cache lookups match on. The helpers should have descriptive names, with lookup behaviour left exactly as it is.

In get$Cached$Temp$File_0_0, both lookup paths build a helper strategy and pass it to getfirst_1_0. The normal path uses a lifted881 carrying the key in p_431. The retry path uses a lifted882 carrying retryKey in d_431. The result of the lookup is assigned to term. On the retry path, a miss or a failing snd_0_0 leads to creating a new file. The helpers probably match the first cache entry whose first subterm equals the key, so I'm renaming them SameFirstSubterm and SameFirstSubtermB, and both fields become key. I still need to confirm that against the helper classes' invoke bodies.

I'm keeping two classes rather than merging them into one. Whether their matching logic is identical still needs a look, and merging without checking could change behaviour. The local variable names stay as they are to keep the edit small. The helper class files themselves have to be renamed, along with their field declarations and any other references. A test should show that a cache hit, a retry hit, and a miss all produce the same results as before.